The handler that refreshes the projects screen and reacts to the project popup actions is hard to read and maintain. Its calls into the shared view helpers and LiveData go through cryptic one- or two-letter method names such as V, z, d0, Z, Y, b and i. A reader cannot tell whether a call shows a view, hides it, opens a dialog or posts a value. The same helpers are used across the fragments and handlers. These calls should read by what they do, so that the empty-state, rename, delete and path flows can be understood and checked. Behaviour must stay exactly the same.

Right now ProjectsUpdateHandler dispatches on a kind and does three jobs. When the project list arrives, it resets the adapter's selection state, hands the list to the adapter's differ and hides the please-wait indicator. It then toggles emptyMessage: when list.size() is 0 it shows the message and picks no_projects_found or no_projects, depending on whether search is visible, and otherwise it hides it. For popup actions it shows the project's absolute path, opens a rename dialog tagged "ProjectName" or asks for confirmation before deleting forever. The default branch pushes the selected track index into the main activity's view model. Each of these goes through a name like e_2.V, e_2.z, e_2.d0, e_2.Z, e_2.Y, differ.b or selectedTrack.i, and none of them says what it does.

The fix is to give those members descriptive names and call them through those names. Going by how the call sites use them, V makes the empty message visible and z hides it. Z takes an activity, a dialog fragment and a tag, so it shows a dialog. Y takes a message and a callback, so it is a confirmation prompt. d0 displays text in an alert. On the differ, b receives the new list, so it submits it. On the LiveData, i delivers a value, which is probably postValue. I also considered leaving the helpers alone and adding local wrapper methods in each handler. That would keep the bad names at the source and spread duplicates across the other fragments that call the same helpers, so renaming at the definition is better.

This cannot be done in one file. The same helper names are called from the video list handler, the voice recording fragment, the recordings action handler and probably more places. Every call site must move together, or the build breaks. Alongside the renames, the imports of those other files move to the real androidx and kotlin types, so this class's Function1 and Intrinsics usage should stay consistent with that. I still need to check whether anything else calls differ.b or i, through reflection or elsewhere.

On edge cases: i on selectedTrack has to be postValue and not setValue, because the handler may run off the main thread. I should confirm this against the LiveData member that was actually being called, not assume it. The empty branch keeps its exact condition of size zero. The final argument 4 passed to the path dialog stays as it is.

For tests, an empty list should make emptyMessage visible with the correct string for search and non-search. A non-empty list should hide it. Selecting a track should deliver the integer to selectedTrack. Rename should open a dialog tagged "ProjectName", and delete forever should show the confirmation text.